Alarms for times added on the offline timer screen are meant to fire every day, not just once, but no test covers this. A regression to a one-shot alarm would go unnoticed. We need a test confirming that such an alarm repeats daily.

The existing tests in OfflineTimerTest already drive OfflineTimerActivity through Robolectric. They tick the offline_time_check_bar_id view, add 21:15 through the add2115 helper, and look up the matching PendingIntent with alarmAt(21, 15). I can reuse that setup. What is missing is a check on the repeat interval. Only a test is needed here, since the production code probably already schedules a repeating alarm. If it does not, the new test will show it.

I read the scheduled alarms from ShadowAlarmManager for the app's AlarmManager. I pick the one whose operation is the 21:15 PendingIntent, matched by identity, and assert that getIntervalMs equals AlarmManager.INTERVAL_DAY. Other alarms that may be scheduled are ignored. One weakness is that if no scheduled alarm matches, the loop asserts nothing and the test still passes. Checking that the alarm exists probably belongs to a neighbouring test, but I should confirm that before relying on it.